The shared helper class in com.bridero.speed.callbacks is called GameUtils, but it serves the whole app, not only gameplay: HUD textures, splash screen, popups, screen sizing. Rename it to AppUtils so the name fits its role, and update every caller, including SpriteAnimation, so the build stays green.

SpriteAnimation calls the helper class twice in showFrame. It uses GameUtils.clampInt(0, frameCount - 1, frameNumber) to pin the frame index to the valid range. In texture mode 0 it also builds the texture name with GameUtils.withIndexSuffix(texturePrefix, frameNumber). I'm renaming the class, so I'll point the import and both calls at AppUtils. The argument order and values stay the same. The clamp bounds, the texture naming and the row-major cell branch are left alone, so frame lookup should work exactly as it did.

I'm not keeping a deprecated GameUtils shim that forwards to AppUtils. A shim would let stale callers compile and leave two names for the same helpers. Every user has to move in the same change: RaceHud, SplashView, RankPopup, ActivationPopup, AnimatedSprite and others. I still need to search the project for any leftover GameUtils reference, including reflective or string uses. A test should confirm that out-of-range frame numbers still clamp to the first or last frame and produce the same suffixed texture names as before.